The railway tour page needs two things it cannot get today. One is each tour's free-cancellation date under a clear, unambiguous name on its cancellation policy. The other is how many days a visa for the searched country takes. Both must come through intact when a Country or CancellationPolicy is passed in a Parcel, or the page shows wrong cancellation and visa information.

Today the CancellationPolicy reader reads a long and stores it in the policy's plain date field, with 0 meaning null. It then reads the Policy list. The Country reader ends after the cities list. The cancellation fragment and the hotel's free-cancellation check want the tour's policy to expose a freeCancellationDate. I am renaming the field outright rather than keeping date and adding an alias next to it, because two names for one value invite drift. The creator, equals, hashCode, writeToParcel and Hotel all move to the new name. setDate keeps its name, so its callers are untouched.

For the visa days, Country gets a new int. The writer puts it after the typed city list, so the reader must read it at exactly that point, after createTypedArrayList(CountryNote.CREATOR). Any other order would shift every later read. The 0-versus-−1 null markers stay as they are. A test should round-trip a Country with a nonzero visa count and with both a null and a non-empty city list. It should also round-trip a CancellationPolicy with a null date and with a real date, and compare both with equals.